The interface renderer still reads model and font data from the old shared resource holder and sink, and it still pulls text through the old component-content accessors. Those sources are moving elsewhere in the project. Content type 1338 should also start camera dragging instead of minimap handling. Type-11 and type-12 components need to keep loading and registering correctly from the new sources.

Today, for type-11 components, the render loop calls loadModel with AlphaFrame.resources and UrlLoader.sink. When the model has changed, it registers an entry whose title and body come from Actor3.getContent. A load listener is queued on every pass where the load returns true, and the existing comment records this on purpose. Type-12 components call loadFont with AlphaFrame.resources. Content type 1338 sends the component to OverlayRenderer.handleMinimap.

The shared table and sink are moving to PairNode.sharedTable and SessionState.sink, and the content accessor is becoming Actor3.lookupConfig. The title getter on it takes no argument, and the second field is now read with getKey instead of getBody. I'll point every call site here at the new sources and leave the conditions alone. That means the type checks stay as they are, the modelChanged gate stays, the listener queuing stays, and markSelected and addLocation stay. Content type 1338 will go to ObjectDefinition4.handleCameraDrag with the same component, x, y and trailing argument as before. I still need to check whether getKey really returns what registerEntry expects in the slot that used to hold the body. I also need to check that the other callers of the old holders move in step. A test should pin down that a type-11 model change still registers exactly one entry with the right title, and that the listener still fires whenever the load succeeds.